A zipped backup upload to Dropbox that fails, for example because the zip can't be written, currently deletes the user's original backup file. A failed backup must never destroy the only local copy. Any error shown should also always have readable text, never null.

When zipRequired is set, the upload method probably points the local file variable at a freshly made zip before uploading. The finally block then deletes that variable whenever zipRequired is true. If zipping throws before the reassignment, say because a directory already sits at the zip path, the variable still holds the caller's backup, and that backup is what gets deleted. I'll remember the original reference in a final local and delete only when file differs from it, so only the zip made here is removed. I considered a boolean set after zipping succeeds, but the reference comparison ties the rule directly to what gets deleted. In the catch, ex.getMessage() can be null, so I'll fall back to ex.toString(). That keeps the error text non-null for the toast; the download code needs the same fallback.

Elsewhere, a failed upload should finish the activity as cancelled, and the transfer must not restart on resume. A test should pre-create a directory at the zip path, then check three things: the toast mentions the zip name, the result is RESULT_CANCELED, and the backup file still exists.